The two-column video gallery list shows a blank trailing row whenever the number of videos is even, because the grouping into rows of two counts one row too many and leaves it empty. Every row should be filled, with only a half row when the count is odd.

convertToListViewPageInfoList groups videoInforsList into pairs for the list. It sets the row count to size / 2 + 1, and on the last row it takes size % 2 items. For an odd size that works: 5 gives 3 rows and the last holds 1. For an even size it breaks: 4 gives 3 rows, and the last takes 4 % 2 = 0 items, so the adapter gets an empty VideoInforsList and draws a blank row. An empty list probably also produces one empty row.

I'll compute the row count as (size + 1) / 2, a ceiling division. I'll also size the last row as whatever is left, size - i * 2, rather than patching the modulo. That way even counts give a full last row of 2 and odd counts give 1. Photo_Gallery_Level2Layout1Fragment and Photo_Gallery_Level2_Layout2_Detail_Fragment use the same pattern and get the same fix. The other branch that takes the whole list as one row still needs a look to confirm its condition fits. A test should cover sizes 0 through 5 and check the row counts and that no row is empty.